The Parcel-backed reader and writer for versioned parcelables is close to unusable. Its classes and methods have one-letter names (c, b, a, b(int), c(), h() and so on). Every write goes through overloads of a(...), so writing a null byte array or a CharSequence needs a cast just to pick the right overload. Anyone reading or testing this code has to keep a private map of what each letter means. I want descriptive names for the classes and for each read, write and field operation, with unchanged wire behaviour, and the existing round-trip and nested-field tests kept passing.

Today the test builds a writer with new c(parcel). It opens field ids with c(int), writes values through overloads of a(...), and closes with a(). To read, it calls b(int) to look for an id, then reads values with c(), h(), d(), e(), f() and g() for int, boolean, string, byte array, char sequence and parcelable. Nested data comes from b(), which returns an instance of a type also called b. Nothing in those names tells a reader which call writes, which reads, or which moves between fields. The test has to write (byte[]) null and (CharSequence) "chars" only to steer overload resolution.

The cause is naming. The behaviour is fine. So I am renaming, not redesigning. The abstract base becomes VersionedParcel, with one method per operation: setOutputField, closeField, writeInt, writeBoolean, writeString, writeByteArray, writeCharSequence, writeParcelable, readField, the matching read methods, and createSubParcel. The Parcel-backed subclass becomes VersionedParcelParcel. I could have kept a single overloaded write and added comments. Distinct method names remove the casts entirely, though, and make a wrong call a compile error rather than a silent overload pick. That is why I am splitting them. The three caches stay in the base and are handed to every child made by createSubParcel(), so nested parcels share them as before.

The edge cases the test covers must keep their meaning. A null byte array is written as length -1, and readByteArray returns null for any negative length. A missing id, 3, makes readField return false while later ids are still found. Asking past the last field, id 9, also returns false. Each field is laid out as size, id and payload. The size counts the 8 header bytes, so readField can skip forward without parsing payloads.

The nested case needs the most care. After readField(1), mNextRead points at the next field header. In that state createSubParcel bounds the child's end at that position, so the child cannot see field 2. Before any field is read, mNextRead still equals mOffset, and the child may run to the reader's own end. The child starts at the parcel's current data position and gets a prefix indented by two spaces. Once the child is done, the outer reader must still find field 2 and read 7.

Beyond this test, every caller of the old letter names has to move to the new ones. That probably includes generated or hand-written parcelizers and any other reader or writer built on the base class; they still need a look across the project. Some methods are protected: writeCharSequence, readCharSequence and createSubParcel. The test calls them directly, so it has to stay in the same package as the classes.

The test should pin down that writes and reads round-trip by id in the order written, for every value type, including null arrays. Absent and out-of-range ids must report false without breaking later reads. A child opened inside a field must see only that field's contents, and the parent must continue cleanly afterwards. The assertions stay the same as before; only the names they call change. If they pass, the renaming has not changed behaviour.